The launcher screen does not build cleanly against the rest of the app. It pulls layouts, view ids and strings from separate helper resource classes instead of the app's own resources. Its debug-only config-error dialog is built through a chain of unclear single-letter builder calls. It also reads the network's ad unit through a field name that no longer matches the config model. The launcher should use the app's standard resource references and the regular dialog builder API, and keep building the native ad URL the same way, so it compiles and stays readable.

Right now the launcher activity imports LayoutResources, ResourceIds and StringResources from a resources.generated.app package. It uses them for the launcher layout, the sponsorship ImageView id and the dialog strings. Neighbouring activities do the same thing through differently named packages, such as generated.news.resources in the closing screen and frankly.news.res in the main news activity. So there is no single source of truth. The app's own R class already carries frn_activity_launcher, frn_image_sponsorship_unit, frn_error_message_app_config_parsing_error and frn_finish. Pointing at R.layout, R.id and R.string is the obvious fix, and it matches what the inbox, closing and main activities are moving to.

The error dialog calls builder.l, h, d, k and o. The names are unclear, but from the arguments they are, in order, the title string, the message, a cancelable flag set to false, a button labelled with the finish string, and the call whose result goes into errorDialog. On a standard AlertDialog.Builder, those map to setTitle, setMessage, setCancelable, setPositiveButton and show. I keep the behaviour the same: the dialog appears only when AppInfo.isDebug() is true, and the button still kills the process. Using the real method names means the code compiles against the framework class, and a reader can see what the dialog does.

The native ad setup reads network.adUnit. The model field is probably named adUnitId now, so I switch to that. I keep the transformation exactly as it is: strip "/{AD_TARGET}" and append "/native". I still need to check the network config class to confirm the field name and that it is never null in practice. If it can be null, the replace call throws here just as it did before, so this change does not alter that risk. Both setContentView calls, on the sponsorship path and the first-launch path, move to R.layout.frn_activity_launcher, so the two paths keep using the same layout.

Other activities need the same resource cleanup, along with fixes to stray imports such as LiveStreamFetcher's package. I should grep for any remaining use of the old resource packages so none of the helper classes are left referenced. For testing, I want to pin down three things. First, the launcher inflates its layout and finds the sponsorship view on both startup paths. Second, in a debug build a config parse failure shows a non-cancelable dialog with the expected title and message. Third, the native ad URL is built from the ad unit with the target segment removed and "/native" appended.